The GL surface renderer still carries leftover noise. onDrawFrame reads a static map into a local that nothing uses, which drags in two imports that serve no purpose, and onSurfaceCreated builds its recreate runnable in a throwaway local. This is part of a wider cleanup of dead locals, and nothing about rendering or engine recreation should change.

In onDrawFrame, the line `WeakHashMap weakHashMap = U_2.a;` reads a static field into a local, and nothing ever uses that local. Reading the field can trigger class initialisation of U_2. The class is unclear, so I'm assuming its static setup has no side effects the renderer relies on; I'll look into that before dropping the line. Once it's gone, the imports of U_2 and java.util.WeakHashMap are unused. The q0_2, J_2 and K_2 imports stay because other parts of the file probably still need them.

In onSurfaceCreated, the DispatchRunnable local is only passed straight to runOnUiThread, so I'll inline it. The firstSurface guard and its ordering stay exactly as they are, so the first creation is still skipped and later ones still recreate the engine. The same kind of dead-local removal is going into the billing and ads code alongside this. Behaviour should not change, so the useful check is that it compiles and that recreating the GL context still dispatches to the UI thread once per re-creation.